The fortune teller detail activity is full of throwaway local variables that are assigned once and used on the very next line: string lookups before setText or setHint, a view lookup before a bind call, a credit value before a comparison, a dialog before show, a snackbar view before findViewById, a repeated base URL string, and multipart parts built only to be returned. The file is long and this noise makes it harder to read. Please inline these single-use locals so the code reads more directly, with no change in behaviour.

This activity is large, and many short blocks use the same habit: declare a local, give it one value, use it once on the next line, then never touch it again. In the slug switch that sets the type title, a String selectTypeText is declared in the "ruya-tabirleri" case and then reassigned in the "dert-ortagi" case. That works because of how switch scoping behaves in Java, but it reads strangely. The horoscope form setup pulls hint strings into intention_etc and horoscopeQuestions before passing them to setHint. The container click listeners store findViewById results in a local named view before calling bindSpinnerRelationShip or bindSpinnerGender.

The same pattern shows up elsewhere. isUserCreditNotEnoughForStartFortune stores getUserCredit() in credit only to compare it with price. The cup image handler builds a ChooseImageDialog and then shows it. Three onError handlers each take the snackbar's view just to find snackbar_text inside it. The hand, confidant and dream send methods each declare str with the same service address and use it only once, in serviceBuilder. uploadLeftImage and uploadRightImage build a body part and return it straight away.

Nothing here is broken, so the aim is pure readability. I will fold each single-use local into the expression that consumes it. I am leaving locals that are used more than once, or that carry meaning the reader needs, such as error, handedSnackbar, txtv, reqFile and is. Those either feed several statements or keep a chained call from getting unreadable. I also considered pulling the repeated service address into a shared constant. That would be the more structural fix the repetition suggests, but it adds a new name and goes beyond a local cleanup. For now I will only inline it at each call site and leave any consolidation for later.

The points that could change behaviour are evaluation order and scope. In every case the local was assigned immediately before its only use, with no statement in between that could have side effects. Inlining therefore keeps the same call order: getString or getResources().getString runs before setText or setHint, and getUserCredit() still runs once per check. Removing selectTypeText from the first switch case also removes the cross-case dependency. The second case no longer relies on a declaration in the first, which is a small win for clarity. Inside the anonymous listeners, the local named view did not shadow the onClick parameter v; it only sat next to it. Inlining findViewById(R.id.container_gender) keeps the same looked-up view and does not switch to v. In the gender listener, the code above the bind call keeps its current placement.

I expect no other files to need changes. The helper signatures stay the same, including the bind methods, the upload helpers, isUserCreditNotEnoughForStartFortune and the send methods. No field is touched, and the comment about the typeId-hiding local in the switch area stays in place. I should still check that nothing else depended on these names, though being method-local they should not leak.

Since this is behaviour-preserving, tests should confirm that nothing moved. They should check that the dream and care slugs still set the matching select title, and that su-fali still gets the intention hint and hides the father name and birth time while other slugs show them. The credit check should still return true exactly when the credit is below price. The cup dialog should still open only at two or more selected paths. The multipart parts should keep their form field names and the handImage.jpg filename.